Two small robustness problems in UiTools. When a search term matches at the very end of the text, the highlighting loop does not advance past the match, so the remaining text can be searched again and highlighting can go wrong. The foreground check can also crash when the system returns no running tasks. Both should behave correctly at these edges.

In the highlighting loop, inc accumulates the end offset of each match, and textStr2 is replaced by textStr.substring(inc) only when inc < textStr.length(). When a match ends exactly at the end of the text, inc equals the length, so the remainder is never updated and textStr2 keeps the old tail. That tail still contains the match, so it is probably found again. substring accepts an index equal to the length and returns an empty string, so relaxing the condition to inc <= textStr.length() makes the remainder empty and the search ends cleanly. A test should highlight a term that sits at the end of the text and check that it is marked once, at the right offsets.

For the foreground check, getRunningTasks(1).get(0) assumes at least one task comes back. The list can probably be empty, or even null, on some devices. I fetch the list first and return false when it is null or empty, because without a top task the app cannot be shown to be in front. I leave the rest of the check as it is: it still takes topActivity from the first task and compares its package name with ctx.getPackageName(). A test should stub an empty task list and expect false with no exception.